The exam record list's selector is set with a bare literal 0 passed to ColorDrawable. The value works, but a reader has to know that 0 means a fully transparent colour. Make the intent explicit, in line with the wider cleanup that replaces magic numbers with named framework constants.

In Page_ExamRecord3, listView gets its selector from new ColorDrawable(0). The aim is to suppress the default highlight when an item is pressed. The literal 0 is an ARGB int, so alpha, red, green and blue are all zero, and the result is fully transparent. That is correct but opaque. The same sweep elsewhere is swapping -1 for MATCH_PARENT, the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE, and raw day numbers for Calendar constants.

Color.TRANSPARENT is defined as 0, so this is purely a readability change and the selector's behaviour stays identical. I could instead add a comment beside the literal, but the named framework constant documents itself and cannot drift from it. The only other thing needed is importing android.graphics.Color. There is nothing behavioural to test. A build is enough, plus a quick check that pressing a list item still shows no highlight.